In the basic video player, premium video player and playlist screens, the result step shows a loading indicator instead of doing its real job. Bottom controls stay visible, playback is not reset, and the playlist header is not reset. Each screen should get its proper view action.

ResultMapper branches on its integer type. Cases 6, 7 and 17 each cast target to a presenter (BasicVideoPlayerPresenter, PremiumVideoPlayerPresenter and PlaylistPresenter) and then call view.showLoading() before returning. Three different screens ending in the same spinner call looks like copy-paste. The user sees a loader where the step should change the screen. The fix is to have each branch call the view method that matches its purpose: hideBottomControls for 6, resetPlayback for 7 and resetListHeader for 17.

I considered adding new type codes, but the numbers are probably already passed in at the call sites. Changing only the bodies keeps every caller intact. I still need to confirm that each presenter's view exposes these three methods. The casts stay unchecked, so a mismatched target still throws just as before. Tests should build a ResultMapper for each type against a mocked presenter and check that the expected method runs and showLoading does not. Cases 12 and 22 keep their current behaviour.